Several named colors ("aqua", "fuchsia", "lime", "maroon", "navy", "olive", "purple", "silver", "teal") come back fully transparent, because their values carry no alpha byte, unlike "red" or "cyan". Numeric colors with eight hex digits and the top bit set, such as "#FF000000", fail to parse even though they are ordinary opaque colors. Some malformed inputs also raise an exception instead of falling back to white. All names should be opaque, full ARGB hex should parse, and bad input should quietly yield white.

The named-color table mixes two forms. The first entries are written as full ARGB with a 0xFF prefix, but from "aqua" on, most entries are plain 24-bit RGB, so their alpha byte is zero and they render as invisible. A comment even records this as a known quirk. These names are simple aliases and common web colors, so I am prefixing each with 0xFF, which makes "aqua" equal "cyan" and "fuchsia" equal "magenta". I am also rewriting the comment to say the entries are opaque.

In parseNumberColor, the digits after the prefix go to Integer.parseInt. An eight-digit hex value with the top bit set is above Integer.MAX_VALUE, so "#FF000000" and every other opaque ARGB literal throws NumberFormatException. I could strip the alpha byte and add it back, or use Integer.parseUnsignedInt. Parsing with Long.parseLong and casting to int is simpler, because it keeps the 32-bit pattern whole, alpha included, and the sign negation after it works as before. One edge case needs a look: input longer than 32 bits but within long range now gets truncated by the cast instead of rejected, so I should decide whether a length check belongs there.

The caller that falls back to Color.WHITE catches only NumberFormatException. Degenerate strings, probably an empty string or a bare prefix that the index walk in parseNumberColor steps past, raise StringIndexOutOfBoundsException and escape. I am adding that exception to the same catch so these inputs also give white. Tests should check that every alias name has alpha 0xFF and matches its counterpart, that "#FF000000" parses to opaque black, that "#80FF0000" keeps its alpha, that short forms without alpha still parse as before, and that empty or prefix-only input gives white.